The shared list adapter base class hands every adapter untyped items, so the light color picker adapter and the rooms tab adapter cannot state what kind of items they hold. Each adapter should declare its own item type. The light color adapter should also fail with a clear error naming the item when it meets an item type it has no layout for.

Today LightColorAdapter extends BaseListAdapter with no type argument, and getViewType switches over items[position] to pick a layout resource id. Its doc comment says the when has no else branch and that every item type needs a case. I am making BaseListAdapter generic so each subclass names its item type. LightColorAdapter will take LightColorBaseItem and RoomsTabAdapter will take RoomsTabAdapter.RoomsTabItem. Typing the items lets the compiler check what goes into each adapter. For the light color adapter, though, the branches cover specific subclasses such as LightColorViewItem, LightColorCustomButtonItem and LightColorRecentlySavedItem, and the compiler probably cannot prove that these cover every LightColorBaseItem.

So getViewType gets an else branch that throws ColorViewAdapterException with the offending item in the message, and I shorten the doc comment so it no longer claims there is no else. Silently returning a default layout would hide a missing mapping, so throwing is the better choice. RoomsTabAdapter also needs a small follow-up: RoomLabelConsumer now takes an explicit String type argument. The other subclasses of BaseListAdapter still need a look. A test should check that each supported item maps to its layout, and that an unsupported LightColorBaseItem throws with the item in the message.